On a book's detail page, tapping 听书 (listen) opens the reader, but nothing is read aloud. The user has to find the voice-reading control and start it by hand. Tapping 听书 should open the reader and start reading aloud at once, from the page that opens. Tapping 开始阅读 (start reading) should still open the reader silently and should not start a speech engine. This matters because a user who chose to listen expects to hear the book without any further steps.

Today the detail fragment passes action == 1 as the last argument to ReadActivity.start. Its comment says that value is used as isMark. So 听书 and 开始阅读 open the reader the same way, and voice reading never starts on its own. The listen intent is lost. I need the reader to pick up a start-with-voice flag from its intent extras, under START_WITH_VOICE. I still need to check how ReadActivity.start writes that extra and that it no longer means isMark.

Calling launchVoice in onCreate would be too early. The page is not laid out yet, and currentReadParagraph would have no text to match. So I keep the flag in a field and act on it in onPageChanged, which fires once a page is shown. I clear the field before calling launchVoice. That way later page turns, and any page changes made by voice reading itself, do not start it again. If the book fails to open and no page ever shows, nothing is spoken, which seems right.

The test opens book 1001 from Home's detail view and taps 听书. It waits for the TTS instance and completes its init. Then it checks that the spoken text begins with the chapter's opening sentence. It also checks that every line of currentReadParagraph is in the page text the user sees. Next it taps 开始阅读 and waits for the first page. It asserts that isReadModeOn is false and that no new TextToSpeech instance was created.